The screens that show prompt popups centred on their root layout stop compiling once the project builds against the newer SDK, where findViewById is generic. The showAtLocation calls are rejected as ambiguous. The app needs to build again, and the popups must behave exactly as they do now.

Both places in this activity that show mSystemPromptDialog pass findViewById(R.id.root_rel) straight into showAtLocation with Gravity.CENTER, 0, 0. That covers re-showing an existing prompt when isUid is true, and the end of the method that builds the prompt. With the generic findViewById returning T extends View, the compiler has to infer T from the call site. showAtLocation is overloaded, probably with a View form and an IBinder form, so inference probably cannot pick one and the call fails to compile. An explicit View cast at each call site settles the overload without changing what runs.

I could hold the root in a typed View field or local variable instead. A cast is the smallest edit, though, and the same pattern recurs in many activities, including calls that go through mView.findViewById, so I apply it the same way in each of those. A null lookup still behaves as before. A check should confirm that the project compiles and that each prompt still appears centred on its root view.